The rhino's hit handling is confusing to read. The method that runs when the blinking player touches the rhino is called as if it respawned the rhino. In fact it may take 8 life, add 50 score and switch the rhino to bounce. The collision code also builds throwaway booleans before using them. The doc comment on the edge-turning check names an array the game does not use for level bounds. I want the rhino code to say what it does, so the enemy logic is easier to follow. Gameplay must stay exactly the same.

Right now `respawn()` builds a `Randomizer` and checks whether `nextInt(1)` is 0. On a hit it lowers `life` by 8, resets `animFrame` and sets `showHitMark`. Its own doc comment says the same: life -8, score +50 and a switch to bounce. Nothing in it puts the rhino back at a start point, so the name misleads anyone reading the collision branches. I'll rename it `takeHit()` and update the four call sites in the facing/direction cases. These are the branches where the player is blinking, with or without a touch.

While I'm there I'll fold the `doIt` temporary straight into the `if`. I'll also declare `touched` from the `intersects` call instead of setting it to false first. Both are pure tidy-ups: the condition and the intersection margin of 0 stay the same. The doc comment on `turnAtEdge` refers to `levelWidths[level]`. The rest of the game uses `levelLengths` for level extents (ShooterSprite indexes `game.levelLengths`), so the comment should probably say `levelLengths`. I still need to check which array the method body really compares against. I won't touch the random draw itself or how often a hit lands. This is a naming pass, not a behaviour change.

The same clarity pass touches other enemy code. In SpawnManager, `state` becomes a defeated-enemy count. In GameCanvas, the projectile arrays get names that match how they feed the `Projectile` constructor. The tests that read the spawn counter need updating for the new name. For the rhino, the existing play tests should pass unchanged. Any new test should pin down that a blinking-player touch still takes 8 from life and adds 50 to score.